Several callbacks in TaggedLambda3 expect their state arguments to be the older shared atomic value type, but the screens that build these callbacks hold their state in a different mutable state-holder type. This affects history selection, the library image launcher, the controls editor layout updates, shader keyword selection and the welcome flow. Those screens cannot hand their state to the callbacks as things stand, or fail when the callback runs. The callbacks should accept the state holder the screens actually use, and their behaviour should otherwise stay as it is, so the touch control and editor screens work end to end.

TaggedLambda3 is one class that dispatches on a tag. Its fields this$first, this$second and this$third are cast to concrete types inside each case. Two constructors declare their state parameters as MutableSharedAtomicValue: the tag 3 constructor, where first holds the current history item and third the last-seen text, and the tag 18 constructor, which takes third, second and first in reversed order. The branches for tags 3, 4, 7, 8, 18 and 26 also cast one or two of the fields to MutableSharedAtomicValue before they read or write them.

The screens that create these callbacks keep their state in MutableStateHolder, not in MutableSharedAtomicValue. That means the typed constructors for tags 3 and 18 do not accept what callers have. For the other tags the fields are probably stored untyped, so the constructor call goes through, but the cast inside invoke would probably throw a ClassCastException the first time the callback runs. So the fault sits in the declared and cast types, not in the logic of the branches.

I can either adapt at every call site, by wrapping each holder in the old type, or retype the callback so it takes the holder directly. Wrapping would add glue to every screen and leave two sources of truth for the same piece of state. Retyping is local to this class: I change both constructor signatures and the seven casts. The branch bodies call the same get and set style operations on the holder, so that needs a check. The local names such as mutableSharedAtomicValue1 can stay, since only the type matters, even though the name is now a little misleading.

I have to keep the ordering semantics intact. In tag 3 the history item is stored first, and the last-seen text is updated before onTextChanged runs, so a re-entrant call already sees the new text. In tag 18 the sentinel keyword runs useGlobalShader instead of onSelected, and the flag is cleared in both paths. A null keyword still throws from equals, and I do not change that here. Tags 7 and 8 copy controlLayouts into a fresh map and return a new ControlsEditorState, so the incoming state is left untouched. Tag 26 hides the welcome view and completes the state, and starts the flow only when the context is an Activity. None of these paths should change.

I also need to find every place that constructs TaggedLambda3 with tags 3, 4, 7, 8, 18 or 26. I have to confirm each one now passes a MutableStateHolder and not a leftover MutableSharedAtomicValue, because the casts will now fail the other way round. The surrounding work on the touch control composables adds restart lambdas and a slider wrapper, and ActionRunnerCoroutine gets a constructor that takes a plain UnaryFunction. Those probably feed the same screens, and they need to compile against these signatures.

A test should build tag 3 with two holders and invoke it with a HistoryItem. It should check that first holds the item, and that third already holds the new text when onTextChanged is called. For tag 18 it should check that the sentinel keyword calls useGlobalShader and not onSelected, that any other keyword reaches onSelected, and that the flag holder is cleared in both cases. For tags 7 and 8 it should check that the returned state carries the replaced entry while the input's controlLayouts map is unchanged. For tag 26 it should check the welcome state's visibility and completion.